Tapping a chat push notification while the app is running lands the user on the home screen instead of in the chat room the message came from. The push already carries the room's star id through to the home screen, but the home screen ignores it. Tapping a chat notification should open that conversation directly, whether the home screen is freshly created or already open.

Right now HomeActivity's onCreate loads the chat manager, starts the home state flow, and does nothing with the "notification" bundle that SchemeProcessActivity or the splash puts on the intent. So the push's action "chat" and its "starId" arrive and are dropped. I'll read the bundle in HomeActivity and, when the action is "chat" and the starId is non-empty, start ChatActivity with the id under "star_id". That key is probably what ChatActivity reads, but I still need to confirm it. Handling this in the home screen, not by having SchemeProcessActivity jump straight to ChatActivity, keeps home underneath the chat, so back returns to the room list.

Since home may already be running, the tap can come in through onNewIntent instead of onCreate. I'll route both paths through one helper. A missing bundle, another action, or an empty or null starId should do nothing. The existing PushTest case should carry on from the scheme activity. It should build HomeActivity from the intent SchemeProcessActivity starts, check that the next started activity is ChatActivity with star_id "100", and then destroy both screens so the next test starts clean.